The key and index classes that build constraint lists (MSFX96Key, MSFX98Key, MSFX96AIX1, MSFX96AIX4, MSFX98AIX1 and similar) wrap every cloned constraint in a redundant extra cast, and one class even casts the same field twice before the clone. This makes the already repetitive code harder to read and raises redundant-cast warnings. The code should read cleanly while still cloning the shared templates, never mutating them, and keeping the same constraint order and values.

Each method here casts a shared constraint field such as dstrctCode or stockCode to ConstraintImpl, calls clone(), and then casts the result back to ConstraintImpl before calling setValue1 and adding it to the list. MSFX96AIX1 goes further and casts the field to ConstraintImpl twice in a row. The outer cast exists only because clone() is typed loosely. Dropping it compiles only if ConstraintImpl.clone() has a covariant ConstraintImpl return type. I need to confirm that, or make it so, before touching the callers. The inner cast on the field stays, because the fields are probably declared with a wider type.

I considered a helper that clones and sets the value in one call, since the same three lines repeat for every column. I am keeping the scope narrow, though: I only remove the noise and leave the structure alone. That way the order, which in MSFX96Key must match getOrderedColumnNames, is plainly unchanged. The key behaviour is the clone-before-set, which the comments call out: setValue1 must never land on the static template. The calls stay the same, so nothing about that changes. The other Key and Index classes with the same idiom should get the same cleanup. A test should pin down four things: getConstraints returns distinct objects carrying the instance's values in the same order, and calling it on two instances with different values leaves the shared templates' values untouched.